UiTask, the shared main-thread dispatcher, still carries a branch that stops a camera preview through a frame listener, plus a branch that sets an image view's error drawable by reaching through a load-callback object to its owner. The camera preview path is being retired, and the image error case should work directly on the image view. I want the dispatcher to stop depending on the camera preview classes, and I want the error-image case to take the view itself as its target. Other dispatch cases should behave as before.

Right now UiTask switches on an integer kind and casts `this.target` to match. Case 9 casts the target to `PreviewController.FrameListener` and takes its `owner`. It sets `running = false` and then calls `stopPreview()`. Case 14 casts the target to `LoadingImageView.ImageLoadCallback` and calls `owner.setImageDrawable(owner.errorDrawable)`. Because of these two cases, the file imports `camera.PreviewController`, its `FrameListener`, and the nested callback type.

Case 9 goes away entirely, along with both camera imports. If any caller still posts a UiTask with kind 9, it will drop into the `default` branch and get cast to `Runnable`. That would probably crash. So before deleting the case I need to search the project for whoever builds UiTask with 9 and remove or rework them. That is most likely the preview controller's frame listener. I am not renumbering the remaining cases, because their kinds are baked into callers elsewhere.

For case 14 I could have kept the callback as the target and only tidied up the cast. Handing over the `LoadingImageView` directly is simpler and drops the dependency on the nested callback type. The catch is that every place posting kind 14 has to pass the view now, not the callback. Otherwise the cast to `LoadingImageView` fails at runtime. I also need to confirm that `errorDrawable` can still be reached from this package. A test should post kind 14 with a `LoadingImageView` and check that it ends up showing its error drawable. It should also check that the other kinds, such as 13 calling `notifyDataSetChanged`, still dispatch as they did before.